The AlvoNix admin screen no longer lines up with the shared UI and Rx APIs that the other admin and course screens now use. It still relies on an unclearly named binding helper, an old action-subject type, a lifecycle override with an unclear name, and the old three-argument empty/error view helper. We want this screen moved onto the same conventions as its siblings so it builds against the current shared code. Its behaviour must stay the same: the empty, error and receiving states, the retry and search flow, and clearing the infinite list when the view is torn down.

Right now the fragment gets its binding through `b_2.I(this, FragmentAlvoNixBinding::bind)` and keeps its filter stream in an `ActionSubject`. It clears `infiniteScroller` in an override called `g0`, and its doc comment assumes this runs after `onViewCreated`. It builds three placeholder views with `EmptyOrErrorView.addEmptyOrErrorView`, passing only the container, an icon id and a string. The rest of the Rx plumbing goes through `ClickAction`, `RxCallback`, `AlvoNixFragmentAction`, `viewsHandler.retryClicks()` and `viewsHandler.bind(...)`. The names `b_2` and `g0` are unclear, and the shared pieces they stood for have since moved. `AdminFragment` and `CourseSharedFileListFragment` now use a `viewBinding { ... }` delegate and `EmptyOrErrorViewFactory.addEmptyOrErrorView` with an explicit style argument, and `CourseSharedFileListFragment` uses `PublishSubject`. This screen has to follow them.

I'll match the pattern the sibling fragments already use rather than write a local adapter that keeps the old call shapes. The binding becomes `viewBinding { AlvoNixBinder.instance.invoke(it) as FragmentAlvoNixBinding }`, which is the same form as `AdminViewBinder.BINDER.invoke(it)` in the admin screen. The filter subject becomes `PublishSubject.create<Any>()`. A plain publish subject fits because nothing here needs replay; any late subscriber only cares about later filter actions. The teardown override becomes `onDestroyView`, which is the hook the comment was describing all along. `super.onDestroyView()` still runs first and `infiniteScroller.clear()` second.

For the placeholders I'll call the factory and pass `null, null, EmptyOrErrorView.Style.Default, 0` after the string, exactly as the admin screen does. I'm not sure what the two nullable slots and the trailing int mean beyond matching what the others pass. Copying that shape should keep the look the old three-argument call gave. The icon and string ids stay the same for each of the empty, error and receiving views, and so does the `binding.emptyContainer` parent.

The Rx helpers move to their current names. The toolbar's left button gets `SheetClickHandler(3, this)`. The mapping functions become `FunctionSwitch(15)` and `FunctionSwitch(16)`, and the per-fragment callbacks become `AlvoNixCallback(this, n)` with the same indices 0, 1 and 2. On the controller side, the retry trigger now reads from `viewsHandler.secondaryState` and the controller is wired with `viewsHandler.load(...)`. The arguments to `load` keep their order, including `output.resultCount.startWithItem(0)`. The `startWithItem("")` on the search query also stays, and it matters. The code comment explains that `withLatestFrom` drops triggers until the query has emitted, so without that seed the first load or retry would be lost. `AlvoNixCallback` probably touches `infiniteScroller` and `refreshing` from outside the class. So I'll drop `private` on the scroller and mark `refreshing` with `@JvmField`, which also gives non-Kotlin callers plain field access.

Edge cases: `onDestroyView` still assumes `infiniteScroller` was assigned. If `onViewCreated` fails before the assignment, the lateinit access throws, just as it does today. I'm leaving that as it is but noting it. The `Ref.BooleanRef` first-load guard and the flag functions don't change. I still need to check that `AlvoNixBinder`, `SheetClickHandler`, `FunctionSwitch` and `AlvoNixCallback` exist with these signatures. I also need to confirm that `RetryButtonController` really exposes `secondaryState` and `load`, and that the layout id 2131558477 is unchanged.

A test should check the following. Destroying the view calls `clear()` on the scroller. The three placeholder views are added to the empty container with the expected icons and texts. A retry emission pairs with the empty seed query and reaches `viewModel.transform`. The left toolbar button is wired with action code 3. The controller sees a result count of 0 before any result arrives.